The micro library screen calls RxJava, fragment transactions and EventBus through cryptic short names such as `s.a`, `pRecord.e`, `disposables.b` and `EventBus.getDefault().a`. It is hard to tell what any call does: which fragment is shown or hidden, which thread work runs on, or when subscriptions end. The screen should be written against the libraries' normal public APIs so it reads plainly and builds against them as published. Loading, search, category and detail navigation, event delivery and cleanup must behave exactly as they do now.

Today the activity holds its background work in a `disposables` field typed as `f.a.y.a_2`. It builds async jobs with `s.a((v<T>) emitter -> ...)` or `f.a.b_2.a(emitter -> ...)`, chains `.b(f.a.e0.a_2.b())` and sometimes `.a(f.a.x.b.a_2.a())`, and finishes with a terminal `.a(...)` that takes success and error lambdas. Fragment work follows the same pattern, with `pRecord.a`, `.e`, `.c` and `.b`, `getSupportFragmentManager().h()`, and EventBus `a`, `b` and `c`. None of these names says what it does, so every reader has to infer meaning from context.

I can map each call from its arguments and where it is used. The emitter job is a `Single.create` with a `SingleOnSubscribe`, and `emitter.a(value)` is `onSuccess`. The no-value job is `Completable.create`, which `saveCodeAndRefresh` finishes with `onComplete`. The first scheduler hop is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. The container is a `CompositeDisposable`: `b` is `add` and the no-argument `a()` in `onDestroy` is `dispose`. On transactions, `a(container, fragment, tag)` is `add` and `e`/`c` are `show`/`hide`. The closing `b()` is the commit. I read it as the state-loss-tolerant commit, `commitAllowingStateLoss`, which fits because several commits come from event handlers that can fire at awkward lifecycle moments. `h()` is `popBackStack`, and EventBus `a`/`b`/`c` are `post`/`register`/`unregister`.

I am doing a strict one-for-one rename rather than a cleanup, because the goal is that behaviour does not move at all. I import only `Single` and `SingleOnSubscribe`, in place of `s` and `v`, and write the rest as fully qualified names at each use site, the same way the old code did. Tidying imports or introducing helpers for the repeated subscribe/observe chains would be a reasonable follow-up, but mixing it in would make it harder to confirm that nothing else changed.

The threading needs the most care. `loadData` and `checkLoad` subscribe on the io scheduler and currently have no main-thread hop. I keep them that way and add no `observeOn`, since that would change when their callbacks run relative to other work. Whether those callbacks touch views is worth a separate look, but not in this change. `saveCodeAndRefresh`, `syncShelfListener`, `registerGlobalActions` and the request callback in `requestBook` do hop to the main thread, and they keep that hop. The branch in `loadData` that emits nothing, and the fallback path in `requestBook` that calls `loadByMode` without emitting, stay exactly as they are. The lifecycle order also stays: `disposables` is created before `setContentView`, `register` comes after `ButterKnife.bind`, and `onDestroy` clears handler callbacks, unregisters, then disposes.

Nothing else in the file should need touching. The build must provide RxJava 2 under `io.reactivex` and RxAndroid for `AndroidSchedulers`, and that still needs checking in the dependency setup.

A test should pin down the following behaviour:
- In `switchFragments`, personal mode with `currentPage == 0` shows the page fragment and hides the personal one. Page 1 does the reverse, and non-personal mode shows only the page fragment.
- Each detail, category and search opener adds to the back stack and shows the new fragment.
- `onDetailBack` and `onMenuBack` pop the back stack.
- `checkLoad` yields true when `bookId == -1` or when the refresh check throws.
- After `onDestroy`, the activity is unregistered from EventBus and `disposables` is disposed.